A TCP listener built with a port in its constructor, for example new HttpListener(port), ignores that port when started. It opens one from the default range 1000-1999 instead. A port given to the constructor should be used whenever no port definition is set. Only a definition should override it.

On every start, after createListener(), the listener calls setPorts(NumberParser.parseInteger(getPortDefinitionOrDefault())). With no definition set, that resolves to the default definition. So any ports a constructor already stored through setPorts are replaced with 1000-1999. I will guard the parse so it runs only when portDefinition is non-null or getPorts() is still null. A definition then keeps overriding constructor ports and is re-parsed on each start. The default applies only when nothing else is set. I prefer this to clearing the definition in the constructor, because the definition has to win once someone sets it. The NumberFormatException handling stays unchanged.

A test should take a free loopback port, construct HttpListener with it, start it, and check that getCurrentPort() equals that port. While testing stop I also need the executor drain in ULSListener to cope with queued tasks that are plain Runnables rather than Futures. Otherwise the cast fails. A second test should queue such a runnable behind a sleeping one and check that stop drops it without running it.